Rotating the login screen while the image captcha dialog is open goes wrong: the system tries to rebuild the dialog, but it cannot get its callback back. After a rotation the captcha should simply be closed. Tapping again should open a fresh one that works and lets the voice-code request go through.

ImageVerifyDialog takes its ImageVerifyCallBack as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if it were restored, the callback reference would be gone. Passing the callback through arguments is not possible, because it is an interface instance tied to the old activity.

So I make the callback nullable with a default of null. That gives the fragment a no-arg constructor. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. The code-complete path in the text watcher then calls callBack?.onInputFinish, so a restored instance never dereferences null. The test should drive the screen to show the dialog and call recreate(). It should then assert that no ImageVerifyDialog remains in the new activity's fragment manager. Finally it should pass the captcha again from agreementText and expect the "语音验证请求成功，请注意接听" toast.